Several settings paths are unfinished. In account settings, tapping "sign out" does nothing, so a signed-in user cannot disconnect their account. The debug settings' sponsored stories entry opens nothing, so its switch cannot be reached. There is no screen that lists the studies the user is enrolled in, lets them leave a study, or lets them stop taking part in studies altogether. Users need these controls, and the choices they make must persist. Saved credit cards should also be covered: a stored card must appear in the autofill card list and open in the editor.

Today `AccountSettingsFragment` only inflates R.xml.account_settings_preferences and has no click handling. The sign-out entry, keyed by pref_key_sign_out, therefore falls through to the default behaviour and leads nowhere. `SecretSettingsFragment` is the same: it shows R.xml.secret_settings_preferences, and nothing routes the pref_key_sponsored_stories_settings entry to its screen. Nothing presents Nimbus experiments to the user either, so enrolment and global participation cannot be seen or changed from settings.

For both preference screens I intend to override `onPreferenceTreeClick`. It checks the clicked key, navigates through the nav controller, and hands every other key to `super`. This matches how preference screens usually route in this app, and it keeps the existing entries working. Account settings navigates to R.id.signOutFragment. Debug settings uses the generated direction `actionSecretSettingsFragmentToSponsoredStoriesSettings`, so the nav graph needs that action and destination. Wiring click listeners onto individual `Preference` objects would also work, but it spreads the routing out and is easier to break when the XML changes.

The sign-out sheet is a `BottomSheetDialogFragment` with a message, a cancel button that dismisses it, and a disconnect button. `account.disconnect()` may block, so it runs on `Dispatchers.IO` inside `lifecycleScope`. The sheet dismisses only after the coroutine completes. The completion callback can fire after the fragment is detached, so dismissal is guarded by `context != null && isVisible`. The studies screen reads `nimbus` from `FenixApplication`. Its switch reflects `globalUserParticipation` and writes changes back. The adapter starts from a mutable copy of `getActiveExperiments()`. When a row's remove button is tapped, it calls `optOut(slug)` and then drops the row. I look the index up with `indexOf` at click time rather than keeping the bound position, because earlier removals shift the rows. I also want `SecretDebugSettingsFragment`, which shows the search region and known engines from the browser store.

Other pieces have to move with this. The nav graph needs destinations for the studies screen, the sign-out sheet, and sponsored stories. The layouts and bindings need to exist: settings_studies, study_item, fragment_sign_out. The main settings screen gains one more plain `Preference`, which brings the number of top-level entries from 17 to 18. The existing test that visits every entry must expect that count. I still need to check exactly which XML and key carry that new entry.

The tests should pin down the user-visible outcomes rather than the internals. For credit cards, a card added through `autofillStorage.addCreditCard` must appear in credit_cards_list as "•••• 1111". Tapping that row must reach creditCardEditorFragment with "Jane Doe" in the name field. For sign-out, the test signs in through the fake OAuth flow, clicks the entry, and expects signOutFragment. It then clicks signOutDisconnect on the top `DialogFragment`, waits to return to accountSettingsFragment, and asserts `FxaState.Disconnected`. For studies, the test loads a local experiment and applies it. It then checks that the row title reads "Study", that remove leaves the active list empty, and that the switch turns participation off. Participation should be read through a fresh `Nimbus(activity)`, which proves the setting is persisted and not just held in memory.

For sponsored stories, clicking the switch must keep the user on sponsoredStoriesSettingsFragment and store false under pref_key_pocket_sponsored_stories. The RecyclerViews are measured and laid out by hand so that view holders exist under Robolectric, and the main looper is idled after each navigation except in the sponsored stories test.